The cloud-count slider on the wallpaper settings screen lets the user pick 1 cloud, but the running wallpaper probably never shows fewer than 2. Whatever the lowest slider position is, the wallpaper should actually spawn that number of clouds, so the screen doesn't promise something the wallpaper ignores. The slider should start at 2 and keep its other values, so that the minimum choice is saved as 2 and a running wallpaper respawns exactly 2 clouds. The wanted behaviour needs tests on both the settings side and the wallpaper side.

Today the cloud slider's left label reads 1 and the top of its range reads 20. Its SeekBar max is 19 and progress is counted from 1, so progress 11 means 12 clouds. The wallpaper side reads "pref_numclouds" from the "WallpaperPrefs" shared preferences and respawns clouds when the value changes while it runs. Its lowest accepted count is probably 2, so picking the lowest slider step gives a count the wallpaper doesn't honour. I could instead let the wallpaper accept a single cloud. I'd rather keep the wallpaper's existing minimum and move the slider's lower bound up to match it, because the wallpaper behaviour is already established and the settings screen is the part that is out of line.

With the lower bound at 2 and the upper bound still 20, the bar's max becomes 18 and every progress value shifts by one. In the settings tests, 12 clouds is now progress 10, and a stored 25 still clamps to the top, now at progress 18 with the centre label showing 20. The expected left, centre and right labels change from "1 9 20" to "2 9 20". I still need to check that the slider preference uses the same bounds for its labels and for converting between progress and value, so the two can't disagree.

The new test should cover the whole path, not each side separately. In the wallpaper service test I'll build the real settings activity, open the "pref_numclouds" dialog, drag the bar to 0 and press the positive button, idling the main looper after opening the dialog and after pressing the button. Then I'll assert that the stored string is "2" and that the running wallpaper's sprite manager counts exactly 2 sprites tagged "cloud". After that, the existing check that writing 4 respawns 4 clouds still runs.